The teleporter code that places and finds Mistwood portal blocks casts the result of the registered portal-block lookup to Block at every use. These casts are noise that make the code harder to read and hide what the registry holder really returns. Remove the redundant casts, and the import that only they need, with no change to how portals are placed or located.

The teleporter places a portal two blocks along +x from the arrival ground. It also scans a box around the center, SEARCH_RADIUS out horizontally and 16 up and down, keeping the first portal found when distances tie. Both places call ModBlocks.MISTWOOD_PORTAL.get() and cast the result to Block, once for the default state and once for the state comparison. The casts only make sense if the holder is typed loosely. I am probably changing the ModBlocks declaration elsewhere so that get() returns a Block type directly, which makes these casts redundant. With the casts gone, the Block import in this file has no other user here, so it goes too, while Blocks stays.

Runtime behaviour should not change. The same default state is set at the same offset, and the same block-identity check runs in the search loop. The strict distance comparison and the tie-breaking are untouched. The main risk is compilation. The holder's declared type has to actually yield a Block, or these calls stop type-checking, so I need to confirm the ModBlocks change lands together with this one. Other files that cast the same holder probably deserve the same cleanup. No new test is needed beyond an existing one confirming a portal is still created and found on a round trip.